Game message popups are auto-dismissed from a background timer thread rather than the UI thread. This can crash the app or leave the view in a bad state. Also, when a popup is closed early, its pending auto-dismiss still fires later. Dismissal should always be safe, and a popup closed by hand should not be dismissed again.

Right now each game message shows a quickAction and schedules a DismissQuickAction on a new Timer, with the delay from getDismissTime converted to milliseconds. The code's own comment notes that the TimerTask runs on the Timer's thread. DismissQuickAction.run calls mGameMessageQuickAction.dismiss() straight from that thread. That touches views off the UI thread, which Android does not allow. The fix is to wrap the dismiss in ((Activity)mContext).runOnUiThread. This assumes mContext is always an Activity, which I should confirm where the controller is built. I could switch to a Handler instead, but that reworks the scheduling, and the smaller change keeps the existing Timer.

Second, if the user dismisses the popup early, the timer is still pending and fires dismiss on a popup that is already gone, or one being reused. To stop this, I make timer final so the onDismiss listener can call timer.cancel(). Cancelling inside onDismiss also covers the case where the timer itself triggered the dismiss, and that is harmless. A test should confirm two things: dismiss runs on the main thread, and a popup dismissed by hand gets no later dismiss call.